When a user edits an existing car through the bottom create-car dialog, the car's color and picture template are lost. The next step receives no colorId or carPicTempletId. Both values should survive the round trip so that editing a car does not reset its appearance.

Today the dialog's data-filling path copies brand, style, production date, VIN and mileage from the HomeMainCarBean into its fields and widgets. When the user taps next, it builds a bean from those fields and passes it to iOnClickCar.iOnClickCarBtnNext. Color and picture template are never read from the incoming data, so they never reach the outgoing bean, and the downstream request probably sends them empty or zero. The dialog has no widget for either value, so I will keep them in two plain long fields next to styleId and productionDate. I will set them when the data is loaded and copy them into the bean on next, the same way the other fields are carried.

HomeMainCarBean also needs public long colorId and carPicTempletId so the values parse from the home data. The outgoing bean's class needs matching fields, and I still need to check that class. For a brand-new car both values stay at 0. I also need to confirm that the server treats 0 as "unset". A test should check that the vehicle payload carries colorId, for example that it equals 1 for the fixture car, alongside the VIN and mileage assertions.